The add-to-cart action in the bottom dialog for changing a product's size and colour repeats its own copy of the checks for an off-sale product, a zero quantity and a quantity above 20. The same rules are also checked elsewhere in the dialog. Adding to the cart should reject exactly the same cases, with the same prompts, as the rest of the dialog, so the rules cannot drift apart.

Right now `newAddShopCar` checks everything inline before it adds to the cart. It rejects the product as off sale ("该商品已经下架，不能购买") when the style entity exists but `IsWebSale` is not 1 or `ColorListForSize` is null or empty. It rejects a `number` of 0 ("您输入的数量有误！") and a `number` above 20 ("最多输入20件商品！"). The dialog already has another validation routine that reports the same zero and over-20 errors with the same messages. Keeping two copies means a change to one can silently miss the other. The cart-add path also carries its own note that the starting quantity from a cart item may exceed 20.

I'll have `newAddShopCar` return early when `canAddSelection()` is false and drop the inline copy. I still need to confirm that `canAddSelection()` is that shared routine and that it includes the off-sale check, not only the quantity bounds. The note about the cart-item quantity belongs next to the shared over-20 check, so I'll move it there. Tests should pin down that add-to-cart is blocked with the right message for an off-sale product, for a quantity of 0 and for 21, and that a quantity of exactly 20 goes through.